The alert settings screen's binding has fallen out of step with the code around it. Its shared base binding now expects every subclass to accept a second, "detail" listener for the included banner's confirm button, and this binding does not, so it no longer builds. It also still calls the old names on the motion alert view model and on the profile action listener, which have since been renamed. I want this binding brought back in line so the screen compiles, its loading, save and banner states stay bound, and each button reaches the right handler.

Today this binding reads three observables from MotionAlertViewModel through getLoading, getSaveEnabled and getBannerHidden, and its click handler forwards to the ProfileActionListener held in mFragment using onProfilePicClick, onSave and onActionTextClick. The base binding has changed underneath it. mFragment is now typed as ProfileActionListener, there is a new protected mDetailFragment of type ConfirmationListener4, and there is a new abstract setDetailFragment taking that type. This class implements neither, and its view model and listener calls use names that were probably renamed in the same sweep. Sibling bindings are being updated the same way.

The missing piece is the detail-fragment setter. I'll write it in the same shape as the other typed setters: store the listener in mDetailFragment, set a dirty bit under synchronized(this), then call requestRebind. The class javadoc lists the bit layout and leaves 0x1000 unaccounted for between 0x800 (fragment) and 0x2000 (view model), so 0x1000 is the natural choice. I'll document it there as the detail fragment bit so the map stays complete. I'd rather do this than write a setter that only stores the field and skips the rebind. That shortcut would break the pattern every other setter follows and would leave a stale listener if anything in executeBindings ends up depending on it. Whether executeBindings or the included banner actually reads the 0x1000 bit still needs a look. If nothing consumes it, the banner's confirm button may still not reach the new listener.

The view model reads become getInProgress for the loading flag, getShowSave for save-enabled, and getEnabled for what the binding calls bannerHidden. That last one worries me most. The local name suggests "hidden", but the getter now reads "enabled", so I need to check the sense of it and whether any inversion is applied where the value is used. A backwards banner would compile fine and look wrong. The dirty masks, such as 0x6010 for save-enabled, and the registration indices stay as they are. Only the getter names change.

For clicks, the three affected cases now call onEdit, onQuit and onKeep instead of onProfilePicClick, onSave and onActionTextClick. The mapping from one old name to one new name isn't obvious from the names alone; save turning into quit especially reads oddly. So I'll confirm against the layout's click ids and against ProfileActionListener that each button lands on the intended callback. The null checks on the fragment stay in place, so a click before any listener is set still does nothing.

A test should pin down three things. Calling setDetailFragment stores the listener, sets the 0x1000 bit, and triggers a rebind. Each click id calls exactly the expected listener method, and none does when the listener is null. The loading, save and banner views follow the view model's renamed observables, including the polarity of the banner flag.